The cashier coupon adapter, and neighbouring payment views, still refer to an analytics helper (`AnalyticsUtil`) and a child-click listener type (`ChildItemClickListener`) that the project does not provide. As a result, the cashier screens do not build.

The aim is for these views to compile against the project's own event helper and child-item click listener. Usage events such as "cashier_click_checkall" should still be recorded, written locally to the log, because no remote analytics service is available.

`CashCouponAdapter` stores a `ChildItemClickListener` through `setChildItemClickListener`. Its "check all" click calls `AnalyticsUtil.onEvent("cashier_click_checkall")` and then starts `WebActivity` with `PARAM_TITLE` and `PARAM_URL`. `PayTypeAdapter` and `ChargeTypeListView` make the same `AnalyticsUtil.onEvent` calls, one of them with a map of paytype and amount. Both names need to resolve to something the project owns. I'll write a small `Analytics` class under `com.samsung.utils` with `onEvent(event)` and `onEvent(event, map)`. These send a line to `Logger.d`, appending the map only when it is non-null, so the one-argument form never prints "null". I'll also keep a few alias entry points and an empty `flush`, so other call shapes the project probably uses still compile. The alternative is to keep the old `AnalyticsUtil` name on a stub. That would hide the fact that nothing leaves the device, so a plain, honest name is better.

For the listener, I'll add `OnChildItemClickListener` in `com.samsung.refreshtoload`. Its `onChildItemClick` takes the same parameters as Android's item-click callback, and the "On" prefix follows platform convention. I'll rename the setter to `setOnChildItemClickListener` to match. Every caller of the old setter needs a look and an update.

Tests should pin down three things:
- "check all" logs its event and still launches `WebActivity` with the stored url.
- `onEvent` with a null map works and logs only the event name.
- The listener set through the new setter is the one the adapter keeps.